The public send methods in ContentDelegate have parameter names that say something different from what the values are used for. In sendMessage, the "userId" and "tags" arguments go where a uri and an image size belong. In sendThreadMedia, the "text" argument is really the topic target. sendPost names its floors x and y and its authors post and user. The compress callback keeps the usage in a variable called mediaType. Callers keep passing the wrong values in these slots. The names should describe the real meaning of each argument, and behaviour must stay exactly the same.

The delegate has sendMessage, sendThread, sendThreadMedia and sendPost. Each one passes its arguments by position to a Topic builder, and then either publishes to a topic prefix ("u/", "t/", "th/") or hands the object to the compress and upload flow. The values themselves go to the right places. The parameter names do not match those places. In sendMessage, the value called `name` becomes the "u/" publish target. The ones called `userId` and `tags` sit in the slots that, judging by how Threads and Message are later filled in, hold a uri and an image size. In sendThreadMedia, the parameter `text` is only ever used as the "t/" publish target, while the real text comes from `threads.getText()`. Anyone reading these signatures to call them would probably pass a message body as a topic or a user id as a uri.

What I want is a pure rename that makes each name say what the value is: `buddy`, `uri` and `size` for messages; `currentTagId`, `tagId`, `uri`, `localUri` and `size` for threads; `tagId` in sendThreadMedia; `postKey`, `threadId`, `floor`, `toFloor`, `author` and `toAuthor` for posts. The names I pick should follow the order in which the Topic builders consume the values. I still need to check each builder's signature so the new names describe that slot and not just my guess. Position stays the same, so callers compile and behave as before. I am not reordering parameters or adding overloads. Reordering would silently swap strings at every call site, because they are all String, and the compiler would not catch it.

sendPost has an extra wrinkle. Its parameter was called `post`, so the built Post had to be named `post1`. When the parameter becomes `author`, the local can simply be `post`. I have to make sure every use, including the `putRealmObject` call and `PostTask(57, ...)`, points at the local Post and not at a User. Inside CompressListener.onCompressed, the local `mediaType` actually holds a `BoardDataType.Usage` and `tag` holds a `BoardDataType.Category`. I will rename them to `usage` and `category` and update the comment in the fallback branch that mentions them. That branch still leaves both null for Post and for unknown types and still publishes filePut. I am not changing that here.

getListener currently returns `compressListeners.get(mid) != null ? compressListeners.get(mid) : null`. That is the same as a single `get`, so I will collapse it and rename `mid` to `id`, because the key is a generic sid and not only a message id. The result is identical, including null when nothing is registered, which onCompressed depends on for its repeat-callback guard.

Some edge cases need to stay put. The thread path without a localUri still never stores the thread in the RPC store. sendPost still publishes nothing when localUri is set. sendMessage still stores the message under its sid before any task starts. None of this ordering should move. I will also look at callers to see whether any of them already passes arguments that the old names misled them into, because the new names may expose existing wrong calls. Fixing those would be a separate change.

A test should pin down that behaviour does not change. For each send method with an empty localUri, it should check which topic prefix and target string are published and which task type is started. For a non-empty localUri, it should check that the object is stored under the sid. For onCompressed, it should check the usage and category given to buildFilePutParams for Threads, Message and Post, and that a second callback for the same sid does nothing.